The fullscreen actions in the shared utils package are getting shorter names that match the browser entry points in Manager. This video/web view file still imports the old names and will stop compiling. It needs to build again, and entering and leaving fullscreen video must work as before.

Right now this file imports CloseFullScreenAction and SetViewFullscreenAction from cn.wellalix.utils and presumably uses them in its chrome-client fullscreen callbacks. Those types are being renamed. Manager now refers to CloseFullScreen next to GoBack and OnReload, so the "Action" suffix is going away. The old imports will no longer resolve.

I could rename every use in the body of this file. Instead, I import the new names under the old aliases (CloseFullScreen as CloseFullScreenAction, SetViewFullscreen as SetViewFullscreenAction). That way the body, and the fullscreen behaviour it drives, stays untouched, and the change stays in the import block. I still need to check that SetViewFullscreen really exists under that name in utils, since only CloseFullScreen is visible in Manager.

Manager also gains a closeFullScreen() helper that could replace the direct use. That would change how the action is dispatched, though, so I leave it alone here.

Any other file that imports the old names needs the same fix. A test should pin down the behaviour: the project compiles, a video can enter fullscreen, and it returns from fullscreen correctly.